The logging recipes call the shared search helpers in mixed styles, some as plain functions and some as receiver calls. Once those helpers are reshaped, every recipe's call sites need to match so the recipes still build and flag exactly the same calls.

In this recipe, `visitMethodInvocation` calls `hasSearchResult(mi)` as a plain function and `arg.classLiteralName()` as an extension. The shared helpers are moving to a different shape. `hasSearchResult` becomes a receiver call on the node, matching the `mi.hasSearchResult()` form that `FindJulLoggerGetLogger` already uses. `classLiteralName` goes the other way and becomes a plain function taking the argument expression. That is probably so that a broad receiver type does not gain a member-like helper, but its declaration still needs a look. I could keep overloads for both styles, but two spellings of one helper would drift, so I update the call sites instead.

Behaviour has to stay identical. The guard order stays the same: existing result first, then `isLoggerFactoryGetLogger`, then the first argument. A missing argument or a null name still returns `mi` unchanged, and `this::class.java` stays with `FindLoggerFactoryGetLoggerWithThisClass`. The sibling recipes need the same edits, including `isJulGetLogger`, `firstArgIsStringConcat` and `isInCompanion(cursor)`. Tests should pin three cases: an already-marked call is not marked twice, a non-class-literal argument goes unflagged, and the `this` form is split with no overlap.